Swiping the horizontal page strip to the left snaps back two pages instead of one: it skips past the page the scroll stopped in. The following swipe can also go the wrong way. Leftward swipes should land on the start of the current page and rightward swipes on the next page, so paging feels predictable.

When a drag ends, the listener stores the previous scroll offset in ServicePageActivity.touchX and the new scrollX in touchY. It takes their difference as delta and computes page as the integer part of current / pageWidth. That truncation already puts a leftward scroll on the start of the page it stopped in. The extra page-- for a negative delta then moves one page too far back, and from page 0 it even asks for a negative offset. A rightward scroll still needs page++, because truncation would otherwise pull it backwards. So I drop the decrement and keep the increment. A zero delta stays on the truncated page, as before.

The second problem is that touchY keeps the pre-snap scrollX after scrollTo. The next drag's delta is then measured from a position the view no longer sits at, which can flip its direction. I set touchY to the post-snap scrollX. A test should pin three cases: a leftward stop mid-page snaps to that page's start, a rightward stop goes to the next page, and two successive drags compute delta from the snapped offset.